The golden egg charm handler wraps the registered item in a redundant cast to ItemLike when it builds the replacement ItemStack, and it imports ItemLike only for that cast. The cast clutters the code. The clutter should go and the runtime behaviour should stay exactly as it is.

Right now, when the roll from the level's random source comes in under UAConfig.COMMON.goldenEggChance, GoldenEggCharmReplace replaces the egg entity's stack with new ItemStack((ItemLike) UAItems.GOLDEN_EGG_CHARM.get()). The cast is probably redundant because the registry object most likely already yields an Item, and Item is an ItemLike. The ItemStack constructor should therefore accept it directly. I'll drop the cast and the ItemLike import that only it used. If the registry entry's declared type turns out to be too loose, the compiler will say so, which is better than hiding it with a cast.

The same redundant casts show up in the golden egg projectile, the royal honeycomb drops, the ender lens drop handler and the large paddle mixin, so I'm cleaning those up together. The stack contents and the chance check stay the same. There's no behaviour to test beyond the project still compiling.